The sync and card-search response models extend or hold a paged-list type imported from an oddly named `o` package, outside the project's own API model package. Paged responses should use the project's own list-data wrapper from the apimodel package, so all API models share one consistent paged type.

Right now `UserSyncResult.UserSyncWrapper` extends `o.PagedData<UserProperty>`. In `CardSearchResult`, the `searchCardList` field is a `PagedData<Card>`, and its getter returns that type too. The `o` package name is unclear and sits apart from `com.quavivik.hsbase.api.apimodel`, where `BaseRequestData` already lives. I want every paged response to go through `RequestListDataWrapper` in that apimodel package. Because `UserSyncWrapper` subclasses the paged type, I swap its superclass and the import. That keeps the card-ID list and last-sync-time fields it adds on top of the page. The class comment still says it extends PagedData, so it probably needs updating too.

The existing note says `getCardIds()` may return null, unlike the paged data list. That only stays true if `RequestListDataWrapper` also initializes its list, and I still need to check that. Gson deserialization depends on the serialized names in the new base type matching the old ones. A test should parse a sample sync payload and a search payload and check that paging fields and list items populate. Any callers of `getSearchCards()` elsewhere need their types adjusted.